When a sales or purchase return (sret or pret) is generated into an invoice, the footer lines come out with negated qty, dualQty and amounts, but qty1 and qty2 keep their positive sign. The return invoice then has inconsistent quantities. Every quantity field should be negated.

In the isReturn branch, triggered when fromModule is "sret" or "pret", the code negates a fixed set of fields on toFooter: qty, dualQty, amt, domAmt and the pre-tax and tax amounts. It separately negates amounts on the pidisc or sidisc data and the totals on toMainData. The footer also carries qty1 and qty2, and they are missing from the list, so they keep the return's positive values while qty beside them turns negative. The fix is to add "qty1" and "qty2" to the same negate call. That keeps one explicit list per dataset, matching how the block is already written. Negating every numeric field by pattern would risk flipping unit prices or rates that should stay positive.

A null or zero qty1 or qty2 should go through negate the same way the other fields do, though that is worth a quick check. I should confirm any totals computed from qty1 and qty2 expect the negative sign. A test should generate an invoice from an sret and from a pret and assert that qty1 and qty2 on the footer are the negatives of the source values. It should also check that a non-return source leaves them unchanged.